The download test proves that a received photo reached Ann's widget in a roundabout way. It waits for the widget's empty placeholder to hide, then clicks the photo and reads the "path" extra from whatever activity that starts. So a test about downloading depends on how the widget opens the details screen, and the widget-config test repeats the same click-and-intent check. I want the download test to simply assert that the widget now shows the downloaded file. Opening details from the widget should be covered once, by the details screen's own test.

Today the download test gets the Robolectric widget shadow, creates a widget, and waits until the IM receipt "r1" is recorded and `ivEmpty` on the widget view is `View.GONE`. After loading the share-history row, it clicks `ivPhoto` and compares `row.getUri()` with the "path" extra of the next started activity on the application shadow. That means it checks two things at once: that the downloaded image is what the widget displays, and that a click starts an activity carrying the path. Only the first belongs to a download test. The second couples it to the click handling, the intent extras and the activity launch.

I'll ask the widget what it shows through a test helper on `AppRun`, `AppRun.shown(widgetId)`. It probably returns the uri or path the widget currently displays, or null while nothing is shown. The wait then becomes "receipt r1 arrived and the widget shows something". The final check becomes that the shown value equals `row.getUri()`. That is stronger than "the placeholder is hidden", because it names the exact file. I could keep the ivEmpty check and add the new one, but the visibility check says less and would keep a second source of truth.

With that, the `ShadowAppWidgetManager` local is only needed to create the widget, so I'll inline it. The `View`, `Application`, `ShadowAppWidgetManager` and `assertTrue` imports become unused and go. The widget-config test gets the same treatment: it waits until the widget shows `newest` and keeps its unread-count assertion. The click-to-details path moves into a new `PhotoVideoDetailsActivityTest`. There it is exercised for real: open from the widget at the newest item, page to the next and back, and delete the shown item.

The download test should still check the sender and receiver ids on the row, the byte-for-byte file contents, and that the server copy is gone (code 5105). The one thing to get right is that `shown` returns null until something is displayed. Otherwise the `!= null` wait passes too early, and the equality check could see a stale value.